The song-list screen calls its helper libraries through short, unclear names: the status-bar padding helper, the event bus, the XPopup builder and popups, and the Glide blur. That makes the screen hard to read and easy to break. The screens around it are moving to the libraries' own readable API, and this one should match. The daily-recommendation and daily-update lists currently send the user id, and they should send the app id instead. Nothing else should change: the status-bar spacing, header, events, comment popup, batch popups and blurred cover should all behave as they do today.

Right now SongListFragment builds one of two headers. For the calendar-style list it inflates header_for_song_list_calendar. Otherwise it inflates header_for_song_list and calls c_2.a on rl_header_top. Then it grows the toolbar height by c_2.b(). From context, those two calls push the header below the status bar and add the status bar height. Events go out as eventBus.b(...). The comment popup is set up with builder1.b(false), builder1.a(popupView) and popupView.q(). The cover image is blurred with new h.a.a.a.b(50, 8) and gets a listener through requestBuilder.b(...). None of these names says what it does. That is the real problem: reading the fragment means guessing which library method each letter stands for.

I'm replacing each call with the named method of the library it belongs to. c_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight and c_2.b() becomes BarUtils.getStatusBarHeight(). eventBus.b becomes eventBus.post. On the XPopup side, b(false) becomes moveUpToKeyboard(false), a(view) becomes asCustom, a(callback) becomes setPopupCallback, and q() becomes show(). For Glide, the blur becomes transform(new BlurTransformation(50, 8)) and the listener hookup becomes addListener. The blur radius and sampling of 50 and 8 stay the same. SongListActivity, ScoresFragment and SelfCreateSongListFragment are being moved to the same BarUtils, Glide and EventBus names, so one vocabulary across screens is better than rewrapping things locally. I'm not adding a wrapper of my own. It would just be one more layer of names to learn.

One change here is not just renaming. getRecommendDaily and getUpdateDaily currently take App.userId, and I'm switching both to App.appId. This probably matches what those MusicApi endpoints expect, but I still need to check the parameter declarations in MusicApi. I also need to confirm that App.appId is set before this fragment loads. The collection branch for listType 0 passes song.id and is unaffected.

Edge cases I'm keeping as they are. Only the non-calendar header gets the top margin on rl_header_top, while the toolbar always grows by the status bar height. The fragment should add to that height once and not reset it. When App.user is null, tapping tvFavoritedAmount still posts a ContextEvent instead of calling the collect or cancel service. Also, the play_all_layout popup gets a SongListPopupRefresher callback, but batch_operate does not. That difference exists today, and I'm not changing it here. The raw (RequestBuilder) cast on the Glide chain stays. Each listType branch still posts a TextEvent with song.name after filling the header.

Besides this fragment, the imports need to change: the old single-letter package import goes, and BarUtils and BlurTransformation come in. XPopup and BasePopupView are already imported. The other fragments and activities that used the same short helpers are being moved alongside this one. The leftover single-letter packages can only be dropped once nothing in the project references them anymore, and that still needs a project-wide search.

A test should check the following:
- The toolbar ends up exactly one status-bar height taller than its layout value.
- Each load path posts a single TextEvent carrying the song name.
- With no user, the favorite tap posts a ContextEvent and makes no network call.
- The comment popup opens without moving up for the keyboard.
- For listType 1 and 2, the request carries App.appId.
- The play-all label shows the size of the adapter's data list.